Subclasses of the base presenter have no clean lifecycle hook for the two moments that matter most: teardown when the ViewModel is cleared, and the point where a view gets bound. Today they must override destroy() or attachView() directly. Add overridable callbacks for these moments, keeping the existing default behaviour.

Right now onCleared() calls super.onCleared() and then destroy() directly, and bindView() delegates straight to attachView(). Both destroy() and attachView() are open, so a subclass that wants to react to teardown or to a view being bound has to override the method that does the real work: disposing compositeDisposable, or checking attachedView and storing the view. That mixes lifecycle notification with mechanics, and an override that forgets to call super quietly breaks disposal or attaching.

I'll add two open hooks: onDestroy(), which onCleared() calls and which defaults to destroy(), and onViewAttached(view, savedState), which bindView() calls and which defaults to attachView(). With no override, behaviour stays the same. destroy() and attachView() keep their signatures and stay open, so existing overrides keep working. Subclasses that already override destroy() probably still get it through the default onDestroy(), but that needs checking. A test should confirm that onCleared() still disposes, that bindView() still attaches, and that overriding a hook is actually invoked.